Picking a file from the primary external storage volume gives the wrong path on API 29 and above. The path is built under the app's own Pictures folder instead of the shared storage root. Also, a Downloads document whose id is not a number throws out of the task and never reports anything. Primary-volume documents should resolve to the real shared location on every API level. Downloads ids that cannot be parsed should end quietly in the empty result, like other unresolvable documents.

For primary external-storage documents, run() splits the document id and appends the second part to a base directory. Below API 29 the base is Environment.getExternalStorageDirectory(). From 29 on it is context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is an app-private folder, so the path it builds probably does not exist, because the document's relative path is relative to the volume root. I will use getExternalStorageDirectory() in both branches and update the comment. The version check then has the same result on both sides. I keep the branch anyway so the change stays minimal, though collapsing it would be fine too. Whether the app can actually read that path on newer APIs still needs a look, but at least the path will be correct.

In the DownloadsProvider branch, Long.valueOf(id) throws NumberFormatException for non-numeric ids, and nothing in run() catches it, so the task dies without a callback. I could check the id format first, but a narrow try/catch around the parse and lookup is simpler. In the catch I leave filePath null, which already leads to onEmpty, the same as for non-primary volumes. I don't catch more broadly, so real errors from getDataColumn are not hidden. Tests should cover three cases: a primary id on API 29 resolving under the storage root, a non-numeric Downloads id reaching onEmpty, and a numeric id still doing the lookup.